The product page's bus events pass bare numbers to say which list or section they mean, and nothing names what each number stands for. We want the child lists, tab targets and selectable tabs to have named identifiers, so senders and receivers agree and the events stay readable.

AdditionGoodsInfo is a Wire message class that today carries only field defaults such as DEFAULT_LINK and the tagged fields. The product page's event bus distinguishes its lists by integer group values. As it stands, those values are probably written inline at each post and subscribe site, so a typo or a reused number would silently route an event to the wrong list. I add named int constants 1 through 8 in three groups. The first covers the child lists that scroll with the page, addition goods and the second recommend list. The second covers the parts a tab switch jumps to: detail, buy param and recommend. The third covers the tabs a scroll selects: image-text detail, production parameters and production recommend.

Each value has to be unique across all three groups, because one event field probably carries all of them. I use plain ints rather than an enum, which probably keeps the bus payload simple. Putting them on this message class is convenient because every sender already imports it. Any call sites that still use raw numbers need a look and should switch to the names. A test should pin the eight values as distinct and check that each group value routes to the list or tab it names.